The data store part writer fails when building a custom XML datastore item. It assumes internals that no longer exist: an item-id getter on the encoding helper, and factory objects with an owner field behind `schemaRefs` and the schema reference callback. The writer should fill in the item id, make sure the item has a schemaRefs element, and add one reference per name, in `getNames` order.

Right now the writer copies the item id through `encodingHelper.getItemId().copyTo(...)`. To create `schemaRefs` it casts `schemaRefsFactory` to `DatastoreItem.SchemaRefsFactory` and writes through its `owner`, throwing "Only one <schemaRefs> element can be added." if the owner already holds one. For each name it then casts `schemaRefCallback` to `SchemaRefListParser.Factory` to reach the list that owns the references. These casts and indirections probably no longer line up with what `DatastoreItem` and `SchemaRefListParser` expose. I'll copy the id straight through `encodingHelper.copyTo(datastoreItem.itemId)`. I'll give the item a new `SchemaRefListParser` when `schemaRefs` is null, and use the schemaRefs element itself as the owner of the references.

The old duplicate check sits inside the null branch and checks a different object, the factory's owner, so I drop it rather than keep a guard I can't tie to the item. I'll fix the comment to match the new behaviour. The null check on the owner stays, though with a freshly made or existing `schemaRefs` it should not fire. I still need to confirm that `encodingHelper` has a `copyTo` taking the item id. Tests should cover three cases: an empty names list leaves `schemaRefs` present but with no entries, references come out in `getNames` order, and the item id matches the annotation.